The Android updater module hardcodes its update server root and the "merged" product id inside itself. Other updater code needs the same values, and a second copy can drift out of sync. The module should read both from one shared source of truth so they always agree.

Today MihouUpdateModule defines ROOT as a literal URL in its companion object. It also passes the literal "merged" as productId in getConstants, next to packageName and updateRoot. These values describe update policy, not the React bridge, and any other Kotlin code that checks downloads against the same root or product has to repeat them. I want a single policy holder, MihouUpdatePolicy, that exposes ROOT and PRODUCT. The module should refer to those values instead of owning them.

I keep the module's ROOT constant, now aliased to MihouUpdatePolicy.ROOT, rather than deleting it. Code in the module that already uses ROOT then keeps compiling unchanged. Because the module's ROOT is a const val, its initializer must be a compile-time constant, so MihouUpdatePolicy has to declare ROOT as const too. I still need to check that the policy values match the old literals exactly, including the trailing slash on the root. A test should assert that getConstants still reports the same updateRoot and productId as before, so the JS side sees no difference.